A full-screen video ad that one loader has fetched and is holding to show can currently be handed to another loader through the shared cache. Two loaders can then end up holding the same ad object. Each loader should own its ad exclusively while it holds it. Ads left unshown when a loader is released should still go back to the shared cache so they are not wasted.

Today, when a load succeeds, the callback pushes the new ad into FullScreenVideoCache right away and then stores it on the loader with setFullScreenAd. On the next load, any loader peeks the cache and stores what it finds. The old comment says peek leaves the ad in the pool and that onAdShow removes it. So from the moment a fresh ad is loaded until it is shown, it sits in the pool while this loader also holds it, and another loader can peek the same instance. The push can also be dropped when the pool is full (the old comment says it is ignored at 3 ads), which would make the shared pool less useful anyway.

I'll reverse the ownership. A freshly loaded ad stays with its loader only. An ad taken from the cache is removed from the pool right after peek. When the loader is released while hasAd is still true, it pushes the unshown ad back into the cache and clears hasAd before dropping the reference.

The onAdShow removal probably becomes a harmless no-op, but it still needs a look. A test should pin down three things. Two loaders never get the same instance. A released loader holding an unshown ad returns it to the pool. A shown ad is not pushed back, assuming hasAd is cleared on show, which I still need to verify.